The user API wrapper has no requests for several account and video features the app needs. There is no way to log in with a phone number and password, log in with a third-party account, bind a phone number, request an SMS verification code, or fill in an inviter. On the video side, there is no way to fetch a video's comment list, post or reply to a comment, collect or uncollect a video, or like one. Screens that depend on these features have nothing to call. They should go through the same signed POST path as the existing user requests, so they behave consistently.

Today the user API class offers a handful of requests. Syncing history is one example: it builds a parameter map and hands it to `HttpUtils.ins().connected` with `HttpMethod.POST`, a URL from `getRealUrl`, the caller's `uuid` as the request tag, `CacheMode.DEFAULT`, and signing turned on. Nothing in the class covers login, phone binding, SMS codes, inviter entry, comments, collecting or liking. The login, comment and video detail screens elsewhere in the app have no entry point. The end of the class holds only blank lines where these requests belong.

I'll add one path constant per server endpoint and one public method per request. Each method has the same shape as the existing ones: a `HashMap`, the fields the server expects, then a signed POST with default caching, tagged with `uuid` so callers can cancel by tag. `HttpUtils` now also has a shorter `connected(url, tag, params, callback, isSign)` overload that always does POST with `CacheMode.DEFAULT`, and I could call that instead. I'd rather keep the explicit full call. It matches every other method in this class, and it keeps method, cache mode and signing visible in one place. Since all calls still go through the full `connected`, they also get its new `onPreRequest` early return.

The main choice per request is where the uid comes from. For inviter entry, posting a comment, collecting and liking, the user is already signed in, so I read `UserManager.ins().getUid()` inside the method and callers don't have to pass it. Binding a phone is different: it can run right after a third-party login, before the session is fully set up. So it takes `uid` as an explicit argument. Phone login and third-party login send no uid at all. The passwords for login and bind arrive already MD5-hashed from the caller, and I'll note that in the doc comments so nobody hashes them twice. Third-party login sends the union id, nickname, avatar (under the `headpic` key) and a login type integer.

Some parameters need care. The comment list method's page argument is named `comment` because that is probably how existing callers think of it. On the wire it must go out as `page`, and the doc comment says so. When posting a comment, `replyId` can be null for a top-level comment, which puts a null value into the map. I still need to check how `signedPairs` handles null values when building the signature. If it drops or stringifies them inconsistently, the sign may not match what the server computes. For collecting, `state` is the target state rather than a toggle, so callers pass the state they want.

Beyond this class, callers in the UI need wiring. I should also check that each path string matches the backend's routes: the third-party login path lives under `login/`, while the others live under `user/`, `comment/` and `collect/`. Because these are writes or live data, none of them should read from cache, and `CacheMode.DEFAULT` fits that.

A test should capture each outgoing request. For each one it should assert the path and the exact parameter keys: `phone`/`password`/`code`, `unionid`/`nickname`/`headpic`/`type`, `vid`/`page`, `reply_id`, `state`. It should check that signing is on and that the tag equals the passed `uuid`. For the methods that read the session uid, it should check that the value matches `UserManager`. It should also send a comment with a null `replyId` and confirm the signed request is still well formed.